When the user opens the camera from Home, the trending suggestion sheet should appear on the scan screen, and it should stop appearing once a trending clip's Try is used. Today it never appears, because nothing carries Home's request over to the scan screen.

Right now `scanEvent` in `ScanViewModel` is a `MutableStateFlow<Boolean?>` that starts as null. Home's camera path probably records its request in the `pref_show_suggestion_trending` preference, and a trending clip's Try probably clears it. The view model never reads that preference, so the screen collects null and the sheet never opens. I want `scanEvent` to hold that preference's current value at the moment the screen collects it. Making it a getter that builds a flow from `sharePref.getBoolean(..., false)` does this, and the value also stays current if the preference changes after the view model is created.

The trade-off is that each access returns a new flow. Any code that sets `scanEvent.value` directly would have no effect, so I need to check for such writers and make them change the preference instead. When the preference is absent, the value is false rather than null. The test should write true into the "AppSharePref" store, open the waterfall fragment, and wait until a `SheetEntryPoint` child fragment appears.